In the feed, a comment preview whose author is missing shows the wrong name. It shows the name from whichever comment last used that recycled view, and tapping the name opens the wrong profile. When there is no author, the name should be blank and tapping it should do nothing.

Right now, when the first comment has a user, FeedCommentView sets textViewCommentUser to the name plus a full-width colon and attaches a CommentProfileClickListener. When commentEntity.user() returns null, nothing touches textViewCommentUser. The existing comment even says this. Feed views are probably recycled, so the text and listener from an earlier bind carry over to an unrelated comment. That is the cause of both the wrong name and the wrong profile opening on tap.

The fix is an else branch that sets the text to an empty string and the listener to null, and updates the comment to match. I could hide the view instead, but then I would have to make it visible again in the non-null branch. Resetting text and listener keeps the layout as it is. The content text is already set on every bind, so it needs no change. A test should bind a comment that has a user, rebind the same view with a comment whose user is null, and check that the name is empty and the view has no click listener.